The bar-chart markers BarMarkerView, BarTwoMarkerView and MonthBarTwoMarkerView are near copies of each other. Each one looks up the tapped bar's list item, shows text in marker_tv_content and centres itself above the bar. Only the text differs. BarTwoMarkerView and MonthBarTwoMarkerView also reach into BarMarkerView for its entryIndex helper. Any fix to lookup or placement currently has to be made three times. The markers should share one implementation and each keep only the text it shows. What users see must not change.

Right now each marker class holds its own TextView and list. Each overrides refreshContent to find the entry's index and, if that index is within the list, set the text, and each overrides getOffset to put the marker at -width/2, -height. The index lookup lives as a static entryIndex in BarMarkerView. It finds the highlighted data set, searches it for the entry by identity (grouped bars don't have integer x), and falls back to (int) e.getX(). The two team markers call BarMarkerView.entryIndex, so they depend on a sibling class. I'll move all of this into an abstract generic base, ListMarkerView<T> extending MarkerView. It takes the list in its constructor, owns refreshContent, getOffset and a private entryIndex that uses its own getChartView(), and declares one abstract text(T) method. Each subclass then only passes the constructor through and builds its string.

I chose a generic base class over a strategy object or a static helper. The three classes already all extend MarkerView, and the only thing that varies is the per-item formatting. The behaviour has to stay identical. The bounds check stays 0 <= index < list.size(), so nothing is set when the index is out of range, and super.refreshContent is still called. The concatenated strings must stay byte-for-byte the same. Any other callers of BarMarkerView.entryIndex probably still need a check, because that method is going away. A test should assert that in a grouped chart the marker text matches the entry's position in its own data set, not the entry's x value.